The login screen's error dialog and its bottom-sheet code refer to an error type, a dialog entry point and a scope type that do not match what the rest of the project provides, so this part of the screen cannot be built. I want it to use the project's real error-state type, the error dialog's existing holder class and a standard coroutine scope. Behaviour must stay exactly as it is: status 1025 shows the "no compatible web client" title and a description containing the code, every other error uses the dialog's default texts, and dismissing clears the error.

Today the login screen reads `webError.getValue()` and casts the result to `WebError` in several places. It does this once to choose a branch, then again inside each branch to decide whether the dialog is shown, to get the status code, and to fill the 1025 description. It then calls `ErrorDialog.show`. Further down, the value returned by `Effects.createScope(composer)` is cast to `ScopeHandle`. The state holder elsewhere carries an `ErrorState`, and the dialog functions live on `ErrorDialogKt`, so these references do not line up and the file will not build.

My fix is to retype every read of `webError` as `ErrorState` and to route both dialog calls through `ErrorDialogKt`. `ErrorDialogKt` already has an `errorDialog` wrapper with the same parameters. I could point the screen at that wrapper. Instead I am adding a `show` method next to it, which forwards to `ErrorDialog` with the same eight arguments. That keeps the call sites reading as they do now and changes only the owning class, so the two branches stay easy to compare. The remembered scope becomes `kotlinx.coroutines.CoroutineScope`. I write it fully qualified, which keeps the change to that one line and avoids touching the imports.

Nothing about the control flow should move. The 1025 branch and the default branch keep their separate replace groups, 685593316 and 686105405, so switching between them still throws away the other branch's remembered dismiss lambda. When the error is null, `errorShown` is false and `statusCode` is null. The 1025 description still falls back to 0 if the error has gone null by the time it is read. The default branch still passes null for title and description, with the defaults mask 44, while the 1025 branch uses 32. The 1025 branch dismisses through a `StateResetter` on `webError`, and that stays as it is. I need to make sure `ErrorState` exposes `statusCode` as an int field, just as the old casts assumed.

Outside this file, `ErrorDialogKt` gains the forwarding method. Callers that build the remembered scope probably expect a `CoroutineScope`, so any code that launches sheet animations on `scope` needs a look to confirm it compiles against that type. The contact sheet's call actions are moving to a `PhoneActions` runnable that opens the dialer, which touches the same area.

A test should pin down three things. An `ErrorState` with status 1025 shows the dialog with the no-compatible-client title and a description that contains 1025. Any other status shows the dialog with null title and description, so the defaults apply. Dismissing in either case resets `webError` so the dialog closes. A null error must leave the dialog hidden.